Two list rows come up blank or do nothing. In the photo editor, each tool row (brush, sticker, mosaic, crop) shows no name, and tapping it does not start the tool. In the common terms list, each term row shows no title and no checkbox state. Tapping the title does not open the term's details. Ticking the box does not toggle the term, and the box does not follow the select-all box. Both rows should show their content and respond to taps, so users can pick editor tools and agree to terms.

Right now `bindItem` in `ItemDataBinding` switches on the cell type. A few kinds have branches, such as the colour cell that writes a check mark and the resource entry name. Every other kind falls into the catch-all, which only keeps the item. `ToolItemCell` (kind 8, the editor tool row) and `TermsCell` (kind 19, the terms check row) have no branch, so their views are never filled in and no listeners are set.

For the tool row, I map `cell.type` to a title string: BRUSH, STICKER and MOSAIC get their own titles. Anything else falls back to the crop title, because the `when` needs an exhaustive result and crop is the remaining tool. The root view's click listener calls `cell.onClickItem(cell.type)`. For the terms row, the primary view is a `CompoundButton` and the secondary view is the title. The title click calls `onClickDetail`, and the box click calls `onCheckedChanged`. I deliberately use a click listener on the box, not `setOnCheckedChangeListener`. Setting `isChecked` from code would fire a change listener, which would toggle the model again and loop.

The checked state is a flow, and select-all can change it from outside the row, so a one-off read is not enough. I set `isChecked` from `checked.value` straight away so the first frame is right. Then, once the row is attached, I collect the flow in the view tree's `lifecycleScope`, because before attach there is no lifecycle owner to find. The binding holds the collection job. On rebind it is cancelled first, so a recycled row does not keep mirroring the previous term. If no lifecycle owner is found, the row shows only the initial value. It probably makes sense to check that the hosting screen always provides one.

Separately, the editor's `isToolbarVisible` initial value moves from false to true, so the toolbar, and with it the tool row, is visible before any action event arrives. Tests should check these things: each editor mode shows its title and a tap passes that mode on; toggling the terms model updates the box, including through select-all; rebinding a recycled row to another term stops the old collection; and a box tap calls `onCheckedChanged` exactly once.